The trade-login screens and the pages that use the logged-in account do not agree on how the last trade login and its send time are kept, stored and cleared. Each caller uses a different name for the same thing, so they do not fit together. One shared place should hold the last login, so that login success, login failure, logout and the account pages all see the same data.

When a login reply succeeds, this abstract login view takes the last login request from the client-info singleton and hands it to WeituoLoginManager.onLoginSuccess along with the account nature type. When the reply is null or has no buffer, it shows an alert, records the exception, and clears the stored request and its time. The trouble is that every caller names these operations differently. This file uses getLastRequest, setLastRequest and setLastRequestTime. WeituoLogin uses setRequestInfo and setTimestamp. The special login and MiddlewareProxy use setLoginInfo and setLoginTime. Other pages ask for getUserId, getAccount, getPassword or getClientTag. They all mean the same stored TransLoginInfo.

I will settle on a single keeper that stores the last TransLoginInfo and its time, with one setter for each, one getter, a reset, and getters for the account and passwords. This file then calls setLastTransLoginData, setLastTransLoginTime and getTransLoginInfo, and every other caller moves to the same names. I am choosing this over adapter aliases for the old names so that no second path is left behind. The singleton does not keep the context, so any caller can reach it. Clearing on failure passes null and 0, and the account getter must then return null. I still need to check how onLoginSuccess copes with a null info. A test should show that the info built by the request builder is the exact object passed to onLoginSuccess, and that after a failed reply the account reads back as null.